The calendar model defines its own attachment class, a near copy of the announcements attachment model: a name and a url. Calendar items should reuse the announcements attachment type so there is one attachment model across feeds, with no behaviour change in how their attachments are exposed.

Right now Calendar has a nested static class AttachmentItem holding a name and a url, with Lombok getters and equality. CalendarItem stores a list of these, and getItemAttachments turns each one into a GenericAttachment from its name and url, passing null as the third argument. Announcements probably has an equivalent nested AttachmentItem. Keeping two near-identical classes invites drift, so I'll delete Calendar's copy and type the attachments field and the loop in getItemAttachments as Announcements.AttachmentItem. I'll check that it exposes getName and getUrl and implements Serializable, since CalendarItem is Serializable.

I'll qualify the type rather than import it to avoid confusion with other same-named classes. The field name should stay the same so JSON deserialization still binds it. I still need to look for other references to Calendar.AttachmentItem elsewhere. A test should deserialize a calendar item with attachments and confirm getItemAttachments yields matching name and url.